The tab page listener, the tab strip and the activity call the support library's pager API through short names like az, a and b that are hard to read. They should use the standard ViewPager listener and adapter API names. Behaviour stays the same.

TabPageListener implements az and overrides a(int) to show the bottom bar for the selected page. It also has empty a(int, float, int) and b(int). The names say nothing about which callback is which. The only way to tell page selection from scrolling is by arity, and b is easy to misread. The listener is wired through PagerSlidingTabStrip, which also uses az, and its setters have one-letter names.

I'll make the listener implement ViewPager.OnPageChangeListener. The three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the switch body stays as it is. The tab strip, MyActivity and the test fixture's page lookup probably all need matching renames in the same step, or the code won't compile. An adapter or layer that maps the old names would keep both vocabularies alive, so I'd rather not add one. A test should check that selecting each tab moves the pager to that index, shows the fragment for that page, and shows only the matching bottom bar.